When the backup/restore dialog's view is recreated, for example on rotation, it launches another backup or restore job in the view model scope. The job from the first view is still running there, so the work is duplicated. Each view model should run the job only once. The per-view collectors and the analytics event may still run on every view creation.

Today onViewCreated logs the analytics event and then starts two coroutines. One is launched in viewModel.value.viewModelScope, running BackUpHandleCollector for BACKUP and HandleRestoreAction otherwise. The other is launched in lifecycleScope with the matching view-created collector. The existing comment already says viewModelScope work survives a view recreation. So every recreation adds one more long-lived job beside the old one, and that duplicates the handling of backup or restore actions. The lifecycleScope job is fine as it is, because it ends with the fragment.

The job's lifetime belongs to the view model, so the view model is the right place to record whether it has started. I'll add a plain `jobStarted` var to BackUpRestoreDialogViewModel. The fragment reads it once, sets it to true, and launches the viewModelScope job only if it was false. A flag held in the fragment would be lost when the fragment is rebuilt. savedInstanceState is the wrong key too, because a new view model after process death should start fresh. The analytics call and the lifecycleScope launches stay unconditional, and I'll update the KDoc to say so. A test should recreate the view with the same view model and check that the view-model job is launched exactly once, while the view collector is launched again.